Two things about the loading progress overlay need fixing and locking down. First, the progress image should be sized relative to the screen, taking 80% of its width, so it looks right on wide tablet screens instead of keeping one fixed size. Second, pressing the touch tab in the bottom tab bar should not bring up the progress overlay. The home screen's game icon already opens without it, and the two entry points should behave the same. Both behaviours need regression coverage in the launch and home-tabs tests.

The launch test already runs splash through to NewHomeActivity and checks the first-launch music volume. The tabs test already checks each tab icon's pixel height against its dp value. Neither looks at the progress overlay. The app object exposes the overlay through `progressView`, which holds a `progressBg` image, and through `isShowProgress()`. So the tests can ask the application directly instead of searching the activity hierarchy. I'm fixing the sizing and the touch-tab behaviour in the application and tab code. These tests pin the outcome down.

For sizing, I pin the screen with a Robolectric `@Config` qualifier of `w1280dp-h800dp`. With the default density, that gives a 1280-pixel-wide display, and I assert the `progressBg` layout width is exactly 1024, which is 80%. Using a fixed qualifier avoids depending on the emulated default screen. An exact integer only holds if the code floors or otherwise converts 1280 × 0.8 cleanly. Any switch to dp rounding, or a different density, would change the expected value, so the comment states the pixel assumption. I put this in the splash test because that path is what builds the overlay on first launch.

For the touch tab, I take the sixth child of the tab widget, index 5, and send it a real ACTION_DOWN and ACTION_UP via `dispatchTouchEvent` at (1,1) with a shared timestamp from `SystemClock.uptimeMillis()`. I use this rather than `performClick`. The progress is probably triggered from the tab's touch handling, and a synthetic click could skip the code path that wrongly showed it. Afterwards `isShowProgress()` must be false. That mirrors the home game icon and catches any regression where the tab listener turns the overlay back on. The separate settings work on rotation without write-settings permission is covered by its own test.